In the photo feed, tapping to open the gallery does nothing while the gallery layout is hidden, which is exactly when it should open. Auto-play can also be resumed again after a later close, and scrolling does not trigger the pending visibility check. The gallery should open reliably, and auto-play should reopen only once per actual opening.

In the open path, after attachGallery(), the code sets galleryOpened, calls photoVM.setVisible(true) and shows galleryLayout only if ViewVisibilityUtils.isVisible(gallery) is already true. That condition is inverted, so a hidden gallery never opens. The fix is to negate the check, so the show happens only when the gallery is not yet visible. That also keeps a second tap from re-running the open logic. In the close path, galleryOpened is read to decide whether to call AutoPlayEvents.reopenAutoPlay() under the new auto-play strategy, but nothing there clears it. I reset it to false right after, so a later close without a fresh open does not reopen auto-play.

onScroll only updates lastStartTime today. Scrolling should also re-run delayedCheckRunnable. I remove any pending post before posting, so fast scrolling does not stack callbacks. A test should cover opening from the hidden state, a single reopenAutoPlay across two closes, and one queued check after repeated scrolls.